The Stripe address sheet can't be used from Dart in this app. Nothing answers calls on the "flutter.stripe/address_sheet" channel, so Dart cannot open the sheet, and it never gets back the submitted address, an error or a cancel. Dart should be able to create and show the sheet and then receive its result as events on that same channel.

Right now MainActivity extends the plain android.app.Activity. In onCreate it registers only one handler: "app/reports", with a PluginCallHandler. Nothing is attached to "flutter.stripe/address_sheet". The address view and its result callback send their events on that channel now, topSubmitAction and topErrorAction, through a MethodChannel. But the handler must be tied to the activity, and the sheet is launched from a headless fragment that gets a result back. For that the host probably has to be an androidx ComponentActivity and not a bare Activity. So I'm changing the superclass and attaching the handler in onCreate, after the reports channel, on the same messenger.

The tests should pin down the following. A "create" call with visible true should reply with null. The allowedCountries list should drop values that aren't strings, like the 1 and the null in the test. When no publishable key is stored, Dart should get a topErrorAction with code "Failed". When a key is set, the sheet should launch with that key. An OK result should come back as topSubmitAction carrying the name and the country, and a cancelled sheet should be reported as well.